The sticker panel's download listener handles completion and interruption in a single callback and always tells the adapter the item finished. A stopped or failed download then looks done. A finished download should show as done. A paused one should resume on the next tap, and a stopped or failed one should show as not downloaded again.

Today `onFinished(task, state, clearCacheFuncName)` puts `task.key` into `StickerPanel.getDownloadFlags()` when `state` is true. It then calls `panel.adapter.updateItemState` no matter what happened, so the item reads as finished even when the download stopped or failed. The base listener is being split into `onComplete(task)` and `onStopped(task, state, clearCacheFuncName)`, and the detail screen's `DownloadListener` already uses `onComplete`. Here I override both, and each calls `super`. `onComplete` keeps the `updateItemState` call, since that is the real finished case.

In `onStopped`, true `state` now means the user paused, so the key put into the download flags marks a resumable download, not a finished one. The comment must say that. The adapter then gets `refreshItem`, not `updateItemState`, so the item probably redraws from its current state instead of showing as done; I need to check that `refreshItem` exists in the adapter and behaves this way. A test should check three cases. A complete download marks the item done and leaves the flags alone. A paused stop records the key and refreshes the item. A failed stop records nothing and still refreshes the item.